The Home tab tests repeat the same four-step ritual every time they open a sub-view: open the tab, click a view, let the main looper idle, then fetch the sub-view. That clutters each test and hides what it actually checks. The test class also still covers the day's heart-rate view and its history calendar, which should no longer be tested as a Home tab job. Tidy the Home tab tests so they cover only today's steps, step history and running, and open sub-views through one shared helper in the base class.

Right now the history and running tests in HomeTabTest each call open(), find a view on host by id, performClick() it, call idle(), and then grab the result with sub(). The heart-rate test does the same with tv_heart_rate. It also saves three HeartRateModel rows, checks the average in tv_avg_hr and the hourly WaveView data, and clicks iv_right. Finally it uses Robolectric's shadowOf(host) to assert that HRHistoryActivity starts with today's day-of-month as the "day" extra. The class comment still lists "the day's heart rate" as one of the Home tab's jobs.

There are two needs. The first is duplication. The open, click, idle, sub sequence is identical apart from the view id, so it belongs in HomeTestBase next to the existing sub() and text helpers. I'll add a package-private method there that takes an id, runs those four steps in the same order, and returns the sub-view. The order matters. idle() has to run after the click and before sub(), or HomeFragment.getInstance().getSubView() may still return the old view. I considered a helper that also does the first assertion, but each test reads different fields from the sub-view, so returning the View is the useful boundary.

The second need is that the heart-rate test is leaving this class. Once it goes, several imports become unused: shadowOf, HeartRateModel and java.util.Calendar. Those go too, and the class comment drops heart rate. The Intent import stays in the header. I need to check whether anything still uses it and drop it if not. I should also make sure the heart-rate behaviour is still tested somewhere: the average, the newest reading winning within an hour, and the calendar launching HRHistoryActivity with the day extra. Where that test lives is a separate decision I still need to confirm. Removing it here must not quietly lose that coverage. Since other tests may also repeat the open-and-click pattern, the new helper in HomeTestBase can serve them as well, and I should look for them.

For tests, the steps history test should still pin "5000" in tv_step and the hourly values. The running test should still pin "3.00km", "00:30:00", "6.00km/h" and the value 3 at hour 7 of the wave. Those assertions stay exactly as they are. Only the way the sub-view is reached changes, so if they still pass, the helper reproduces the old sequence faithfully.